The parse-tree context classes dispatch to visitor methods whose names are unclear (visitLiteralContext2 and similar) and do not match the grammar's rule labels. They also offer no way to reach child tokens by grammar element name. Visitor authors cannot tell which rule they are handling or pull out its tokens. Each context should dispatch and expose children under the grammar's own names.

At present LiteralContext2.accept sends any TreeVisitor to visitLiteralContext2 and hands every other visitor to visitChildren. That name says nothing about the rule. This context is probably the numeric-literal alternative, so I want it to dispatch to visitNumericLiteral instead. The same renaming is going on across the sibling contexts, each moving to its grammar label. Since TreeVisitor has to declare visitNumericLiteral, the interface and any base visitor need a look and will probably have to change as well. Callers overriding the old method would otherwise silently stop being called.

I am also adding named accessors for the possible literal tokens: decimal, hex, two octal forms and binary. Each one calls getToken with its type constant at index 0. This way callers do not have to guess token types themselves. All but the matched accessor return null, so null is the normal case. A test should check that a TreeVisitor lands in visitNumericLiteral, that other visitors still go to visitChildren, and that each accessor finds the right token for its literal kind.